On the stock deal detail screen, when an order's last release condition contains no space, the order type shows the "none" placeholder instead of the condition order type. The whole condition text should be used in that case, so users see the real order type.

Right now, when `getLastReleaseCondition()` is non-empty, I take `lastReleaseCondition.substring(0, lastReleaseCondition.indexOf(" "))` and pass it to `TradeUtil.getStockConditionOrder`. If the string has no space, `indexOf` returns -1 and `substring` throws. The surrounding catch only prints the stack trace, so `orderType` keeps its earlier "none" placeholder and the order type is silently lost. The empty-condition branch that uses `getOrderType()` is fine and stays as it is.

I'll use `split(" ")[0]` instead. When there is a space it gives the text before the first space, as before. When there is none it gives the whole string. Splitting is simpler than guarding `indexOf` with a -1 check inline. One edge case: a condition that starts with a space but is not all spaces produces an empty first token, just as the current substring does, so that behaviour is unchanged. I'm keeping the try/catch. A test should cover a condition without a space, one with a space, and an empty condition.